The HRIS model classes, starting with BankAccount, mark their JSON field names with an annotation `b_2` imported from `ij`, whose meaning is unclear. Their mapping to the server's keys should be stated with Gson's standard `SerializedName` annotation instead, so it is readable and matches what the rest of the codebase expects.

BankAccount is a @Keep Kotlin data class. Each property carries `@b_2("...")` with a snake_case key such as "account_id", "branch_code" or "name_as_per_account", and `b_2` is imported from `ij`. It is unclear what that annotation does. If Gson doesn't honour it, it falls back to the Kotlin property names like `accountId`, and those keys won't match. I'll swap the import to `com.google.gson.annotations.SerializedName` and use it on every property. The key strings, types and defaults stay exactly as they are, including `deleted` defaulting to false and the rest to null.

This has to happen across the whole hris package, not just here: Dependents, Bonus, JobDetail, AdditionalDetail, TerminationDetail and Lead too. A mixed state would be confusing. Lead also moves its TaskItem import from `base` to `items`, and that reference still needs a check that it resolves. A test should deserialize a JSON object with snake_case keys into BankAccount and assert each field is filled, and that a missing "deleted" stays false.